Several names across the editor are misleading. In TopWindow, the field that holds the opened editor is called deviceWindow, yet it only ever holds a MasterEditor. Other names are wrong too: a label, a click handler, a MIDI listing method that suggests it exits, a misspelled conversion helper, and swapped input/output array names. These make the code hard to follow. The names should match what each thing actually is, with no change in behaviour.

In TopWindow, both openWindow overloads create a MasterEditor and keep it in the public JFrame field deviceWindow. The single-bankstick version sets bounds 50, 50, 500, 605 and only runs when isBankstickType(bankstick, 1) holds. The array version sets location 0, 0. Nothing here ever creates a device editor, so deviceWindow misstates what the field holds. I'll rename it to masterWindow and update all three uses in each overload. I won't change the type to MasterEditor, because keeping it a JFrame keeps the rename purely cosmetic. The field is public, so any outside code that reads it by name probably needs a look, and I'll search the project for it.

The same cleanup touches several other files. DeviceEditor's idLabel1 becomes bankstickLabel, and saveBSButtonloadFileMouseClicked becomes saveBSButtonMouseClicked. MidiCommon.listDevicesAndExit becomes listDevices, and the Translator helper covert7bitTo8bit is spelled convert7bitTo8bit. In MidiSelectWindow, the array from listDevices(true, false) feeds the input list but was named deviceOuputList, so I'll swap the names so each list reads from the array named after it. The data each list shows stays exactly as before. No behaviour should change, so a successful compile plus a quick check that each window still opens with the same bounds or location is enough.